On refund receipts, the slot beside each line that should show that line's share of the invoice-level discount prints the line's reference code instead. Refund lines should show their "amount off" invoice discount the way sale lines already do, so customers see the discount being reversed.

In the receipt generator, both the detailed refund path and the line-item path fill the invoice-discount argument with ReceiptFormatter.refundLineReferenceCode(line). So the refund receipt prints a reference code where a sale line prints its invoice-discount text. The formatter already has formatInvoiceDiscount for cart lines, but refund lines carry their discounts as a list of mixed entries. I need a refund-line counterpart that sums only the AllocatedInvoiceDiscount amounts. It takes each amount's absolute value, since refund amounts can carry either sign, and returns null unless the total is above zero. That matches the cart behaviour and keeps the existing null handling in the layout.

Output uses the same all_invoice_discount_amount_off string and the "-" currency prefix as the cart version. Both call sites in the receipt generator switch to the new method, and in the second site the local value keeps the name referenceCode. A test should check several things. Lines with no allocated invoice discount, or only zero ones, give null. Mixed entry types count only the allocated discounts. Negative amounts add up as positive.